The shortcut icons drawn across the widget sit slightly off their intended positions. Each icon is scaled to 45 px, but its horizontal centring is based on a different bitmap's width. Icons should be centred on their spacing points, and the stored touch positions should match where they are actually drawn.

In the loop, each icon is decoded from lIconId[i] and scaled to 45 by 45 px. It is then drawn at spacing + i * spacing minus half of shortcutBitmap's width. The existing comment says that bitmap is 35 px wide. Because of that mismatch, every icon is shifted right of its point by about half the size difference. iconValue[i] uses the same wrong half-width, so the positions recorded for hit-testing are off by the same amount.

The fix is to subtract half of shortcut.getWidth() in both places, so the offset comes from the bitmap actually being drawn. I am not hardcoding 45 because that would break again if the scale size changes. After this, iconValue[i] works out to exactly spacing + i * spacing, the icon centre. Other uses of shortcutBitmap probably still need a look. A test should check that each icon's left edge equals its centre point minus half the scaled width.